The connection-duration clock on the success screen needs to behave reliably. While the VPN is connected, it should show the elapsed time as two-digit hours, minutes and seconds. As soon as the connection is no longer in the connected state, the clock should go back to "00h:00m:00s" and stop ticking, so a stale duration is never left on screen.

The timer task runs on the Timer's own thread. Whenever `state` is anything other than 2, it posts a reset to the handler and cancels the timer. For that reset it uses `HoGCECKcJq_2` with action 5. That class is also used for interstitial reloading, so I still need to check what action 5 does to a `TextView`. The clearly defined reset is `OupOqeh_2` with action 6, which sets the text to "00h:00m:00s". I'll post that instead, since it states the intent directly rather than relying on a shared switch. The connected path is unchanged in substance: it computes elapsed milliseconds from `startTime`, takes each unit modulo 60, pads it, and posts a runnable that writes hours, minutes and seconds to the view. I'm switching the padding call to `SuccessHelper.padTwoDigits` and the writer to `CountdownTextUpdater`, and I need to confirm both exist with matching signatures.

A test should pin down three things. For a non-2 state, the view shows exactly "00h:00m:00s" and the timer is cancelled. The 3,725,000 ms example renders as 01, 02 and 05. And every update goes through the handler, not straight onto the `TextView`.